Two problems show up in the match overs view. When the first batsman id in an over's data is not found in the known players list, the line comes out with a stray separator, for example "A to  & C" instead of "A to C". And when a reload brings in newer overs, they land at the bottom of the overs list, below the ones already shown, so the latest play is hard to find. Names should join cleanly whichever ids are found, and newer overs should appear at the top, in the order received.

In both places where the "A to B & C" text is built, the code loops over the batsman ids from the over detail array. It looks each one up in LiveCommentaryFragment.players and appends the name. Whether a " & " goes before the name depends only on the loop index: j2 == 0 in the first block, i7 == 0 in the second. If the id at index 0 is not in the players list, nothing is appended for it. The next found name still gets the " & " prefix, which leaves a dangling separator. The index says where the id sits in the array, not whether a name has been written yet, so it is the wrong thing to test.

The better question is "has any name been appended yet?". The string being built (batting, batting2) starts from the bowling text (bowling, bowling2) and only grows when a name is added. So batting.equals(bowling) is true exactly until the first found name goes in. That works without a separate boolean flag and matches the meaning the comment gives. It does rely on the batting string starting out equal to the bowling string, which I should confirm where the two are initialised. I'll reword the comment to say "the first name found" rather than "index 0".

For ordering, the loop over comm_lines calls oversTable.addView with no index, so each row is appended. The table is not cleared between loads, and listedOvers keeps already-shown overs from being added twice, so a reload's new overs end up below the old ones. I'll keep a local counter, top, that starts at 0 before the loop. I'll insert each new row at that position and bump the counter only when a row is actually added. That puts a reload's new overs above the existing ones while keeping their order within the batch. Overs skipped because they are already listed don't move the counter. On a first load into an empty table, the result is the same as plain appending. Each row's id still comes from pageNumber, and OverDetailClickListener probably looks up overNumbers and commentaryLines by that id rather than by child position. I still need to check that, since child positions now shift. I'll update the full-load comment to describe the new placement.

A test should cover several cases. With the first batsman id missing from players, the text should read "A to C" with no leading " & ". With both ids present, it should read "A to B & C". With only the second id present in the second block, the same clean result should appear. Finally, after a reload that brings two new overs, they should sit at child positions 0 and 1 in response order, with the earlier rows below them, and clicking any row should still open the matching over.